The activity that hosts the QQMusic screens calls the fragment, lifecycle and local-broadcast libraries through short, meaningless names such as c(), g(), f(), a(...), n() and p(). The other music-service activities are being moved to the real AndroidX names, and this one has to move with them, or it stops compiling against the shared base activity and the library. The code should also be readable: it should plainly say which call counts back-stack entries, pops synchronously or asynchronously, or broadcasts an intent. Runtime behaviour must stay exactly as it is now.

This activity manages its screens entirely through the fragment back stack. Each screen is pushed under one fixed string that serves as both the fragment tag and the back-stack entry name. Screens are found again by reading the top entry's name and looking the fragment up by that tag. Events reach the activity through a local broadcast manager that it registers in onCreate and unregisters in onDestroy. Every one of these calls uses an unclear short name: c() for the entry count, a(int) for an entry, a(String) for a tag lookup, g() and f() for the two kinds of pop, n() for the support fragment manager, s() for the support action bar, p() for the resume-fragments hook, and b_2 and F for the broadcast manager and view-model types. The sibling activities are moving to the real AndroidX names. The base activity's getViewModelClass contract probably moves to ViewModel along with them, so this file has to follow.

The hard part is the overloads. One letter maps to different methods depending on the arguments. On the fragment manager, a(int) becomes getBackStackEntryAt, a(String) becomes findFragmentByTag, and the no-argument a() becomes beginTransaction. On the transaction, a(String) becomes addToBackStack, a(int) becomes setTransition, and a() becomes commit. On the broadcast manager, a(Intent) becomes sendBroadcast, a(receiver, filter) becomes registerReceiver, and a(receiver) becomes unregisterReceiver. I resolve each call site by the type of its arguments, not by its position in the file.

The distinction I must not blur is between g() and f(). g() is the asynchronous popBackStack and f() is popBackStackImmediate. popIfTop and showError use the immediate form. clearBackStack, onBackPressed and popNowPlayingAndRefresh2 use the queued form. Several of the queued-pop paths re-read getBackStackEntryCount right after popping, and that includes the now-playing branch of onBackPressed. That count may not yet reflect the pop. Changing the pop kind while renaming would quietly change which loading fragment gets removed and which fragment gets refreshed. So I map each call exactly and leave any change to that ordering as its own separate decision.

I keep the rename to names whose meaning is clear from context. A few calls stay as they are here because they are not part of this mapping, and they still need a look: the dialog a(manager, tag) and n(false) calls, the transaction b(container, fragment, tag), and the action-bar e(false) and g(). Of these, the Alexa activity already resolves e(false) to setDisplayShowCustomEnabled(false). The p() override becomes onResumeFragments, and its super call has to be renamed with it so the chain stays intact. The getViewModelClass return type becomes Class<? extends ViewModel>. That has to agree with the base activity's declaration, so the base class needs checking.

Other sites still need to line up. The arguments calls n(bundle) become setArguments in showMyMusic, showMyMusicTracks, showArtistTracks, showCategoryByFragment and showAlertDialog. The DialogFragment dismissals in showNowPlayingFragment become dismiss(). The imports switch to ViewModel and LocalBroadcastManager. Every local-broadcast path should end up on the same LocalBroadcastManager.getInstance(this) instance: the receiver registration and unregistration, the pending-intent replay loop, and the pop-now-playing and logout broadcasts. That keeps register and unregister paired.

For tests, compilation against the updated base class and libraries is the first check. Beyond that, I want back-stack tests that pin down the current behaviour. Back on a Selectable pops and clears the action-bar state. Back on NowPlayingFragment shows the button and pops it, plus a NowPlayingLoadingFragment if one sits beneath it. popIfTop pops immediately and returns true only for a matching top. showError pops the loading screen only when the stack holds more than one entry. The refresh after back reaches the Refreshable on top. A broadcast sent through sendBroadcast should still arrive at the registered receiver.